The bind-success screen still reaches the band's name and model through the SDK's old `bong` member, while the other screens now read device-model checks through `user`. The screen should show the bound band's name and pick its success image through that same path, so the callers stay consistent.

Right now the bind-success activity formats its info text with `SdkHolder.sdk.bong.getBongName()`. It also swaps the inner image to the Bong X success drawable when `SdkHolder.sdk.bong.isBongX()` is true. Its own `CheckDeviceTypeRunnable`, along with the alarm, update and sync code, is moving from `sdk.device` to `sdk.user` for `isBongX`, `isBongXX`, `isBongII` and `isBongXOrXX`. This activity would be the odd one out, or probably fail to build, if `bong` no longer exposes these calls.

The fix is to switch both calls to `sdk.user` rather than keep a separate alias. That way the model check here and the one in `CheckDeviceTypeRunnable` come from the same source and can't disagree about which animation runs. The preferences reset, `resetSyncState` and `sendCommand(getInitCommand())` stay as they are. I still need to confirm that `user` provides `getBongName` and that any other uses of `bong` in the project are updated. A test should check that a Bong X gets the bongx image and that the name text matches the bound band.